Several Robolectric job tests (flash alerts, slide-to-answer, in-call controls, and the in-call tests) each repeat the same boilerplate: binding pho_CallService the way Telecom does, installing an in-call adapter, and building the same ringing or active call from 5551234. The copies have to be kept identical by hand, and they clutter what each test is really checking. I want one shared way for these tests to bind as Telecom and get a call in a given state.

Today each test calls service.onBind with the InCallService SERVICE_INTERFACE intent, wraps the result with IInCallService.Stub.asInterface, and then calls setInCallAdapter. Most pass a Proxy over IInCallAdapter that records every method name into a telecom list. The flash alert test passes null instead, since it never checks what the app asks of Telecom. Each test then builds a ParcelableCall with id c1, handle tel:5551234, empty child and conferenceable lists, and only the state differs. InCallJobsTest already has this logic in its private bind() and addCall() helpers. So I'll lift it into two public static helpers there: one that takes the service and a recording list, and one that builds the call for a state. The other tests can call them directly.

The one edge case is the null adapter. The flash test depends on the adapter being null, so the binding helper has to keep that behaviour when no list is given. If it built a proxy over a null list, the first adapter call would throw. The private bind() keeps creating the service and idling the main looper, so InCallJobsTest behaves as before. The other test classes need their now-unused imports cleaned up: Uri, InCallService, ParcelableCall, IInCallAdapter, Proxy, and ArrayList where it is no longer used. The existing assertions already pin the behaviour: torch on after a ringing call, answer recorded on a full slide, and the audio route controls. They should all pass unchanged.